The settings and market information screens get bindings that do nothing beyond holding views. On the market information screen, the list never shows the view model's market data. On settings, the included loading view is not bound and does not follow the screen's lifecycle. Both layouts should get working bindings: the market list refreshes whenever its data changes, and the settings loading view stays in step with its host.

Today the data binder mapper handles the "layout/fragment_settings_0" and "layout/fragment_market_info_0" tags by constructing FragmentSettingsBinding and FragmentMarketInfoBinding directly from the view. Those classes give no expression handling. Nothing observes the view model's nameState LiveData, nothing pushes results into the list's adapter, and the settings loading include is never given a lifecycle owner or executed. I am introducing concrete implementations of both. FragmentMarketInfoBinding becomes the abstract base that holds the toolbar, back, list and add views. The mapper has to instantiate the implementations, so the two old imports go away and both branches use fully qualified names. The settings implementation extends CustomerRowBinding, a name that is unclear for this layout. Its constructor still takes the loading include, the switch, the rows, the back ripple and the title, so it fits.

The invalid-tag path stays as it is: Logger.fail, then null. For the market list, the implementation only replaces items when the state and its data are non-null and the adapter is a MarketInfoAdapter. Otherwise the list is left untouched, so the fragment probably needs to install that adapter and set viewModel before bindings run, and that still needs a look. A test should check three things. Each tag yields the new implementation class. A nameState change refreshes the adapter's items. Setting a lifecycle owner on the settings binding reaches its loading include.